When a user opens a details screen and comes back to a list, a failed pull-to-refresh shows its "try again" toast more than once. This happens on the statements tab after opening a statement's details, and on breaking news after details open over it, as a notification opens them. Each failure should produce one toast, and the rows already shown should stay. Related symptoms point the same way: screens that have been left keep running work. Returning to a screen should not pile up duplicate reactions.

The current failed-refresh test on breaking news only loads the statements tab and the breaking news list, stops the server, pulls down and waits until some toast with error_try_again appears. That check passes even if the toast fires twice. It also never leaves the screen, so it never recreates the screen's view. My guess is that the duplication comes from the screen subscribing to its error state again each time its view comes back, without the earlier subscription being tied to the view's lifetime. The fix belongs in the app's fragments, probably by scoping those observers to the view lifecycle. In the test I want the exact trigger.

For breaking news, I navigate through mainNav() with action_global_statementDetailsFragment3 and a statement URL, which is how a notification opens details. I wait for StatementDetailsFragment, go back, and fetch the fresh screen instance, because the old reference may point at a torn-down view. Then I assert that the pull-down yields exactly one toast through a shared helper, failedRefreshToasts, whose details I still need to check in the base class. I also assert that the toast text is error_try_again and that all 5 rows remain. The statements-tab test already ends inside details, so it gains a back step and the same one-toast assertion on a pull-down of StatementsFragment.

The same pattern needs covering elsewhere, and the other suites change with it. News and timeline get the visit-then-refresh check. News details must keep a single navigation listener while shown and none once left. The gallery's slide timer must stop after back. Details opened over settings must leave no preference screen resumed, and back must show that screen again.